Every mandatory-field validator in the controller dialogs passes its severity as the bare number 3, for example in FrameMappingController's source and target frame triggering fields. Nobody reading the code can tell that 3 means an error-level message. The wanted outcome is that each call states the severity by its meaning. The message text and behaviour must stay exactly as they are.

FrameMappingController builds fsourceFrameTriggering and ftargetFrameTriggering and gives each a NotNullValidator("Field is mandatory", 3). The second argument is a message severity, and in JFace 3 is the value of IMessageProvider.ERROR. Writing the literal hides that meaning and lets the code drift if someone copies a wrong number. I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. It is the same constant value, so dialogs should act and look the same. I'm not adding a local constant or a new validator overload, because the framework already names this value and other code probably already uses IMessageProvider. I'm also leaving the rest of the code alone, including the value-range setup and the openDialog calls.

The same literal shows up across many controllers: the delegation, memory-mapped, and assembly HW connection controllers, ServerCallPointController, OperationPrototypeController, and others. All of them need the same import and replacement so the codebase is consistent. I'll keep ServerCallPointController's "Field is mandatpry" text unchanged, since this work is about the severity only. There is no runtime change to test beyond compiling. At most, a check could confirm that a null selection still produces an error-level message that blocks the dialog.